Our own RequestOptions subclass still extends a base class with an unclear name, c.c.a.s.f_2, and overrides methods named C(), D(), a(...), b(...) and so on. Nobody can tell what these calls do, and the class does not line up with Glide's public options API that the rest of the app is moving to. It should extend Glide's public RequestOptions and override the same operations under their real Glide names. Its covariant return types must stay, so chained calls still yield our subclass. Readable option chains matter for maintaining image loading and for building against the Glide library.

Right now the class extends c.c.a.s.f_2 and overrides a set of single-letter methods. Each one calls the superclass and casts the result back to our RequestOptions. C() is the exception: it calls super.C() and returns this, so the chain stays on the same object. The parameter types are unclear too: c.c.a.o.j.h_2 for the cache strategy, c.c.a.o.c_2 for a signature, c.c.a.o.d_2<Y> for an option, c.c.a.o.h_2<Bitmap> for a transformation, and c.c.a.s.a_2<?> for the options passed to a(). So the class only makes sense against that unclear base, and the overloaded a(...) variants are hard to tell apart.

The wanted result is a subclass of com.bumptech.glide.request.RequestOptions. I have to write the superclass as a fully qualified name, because our class is also called RequestOptions and an import would clash. For the same reason, and to keep things consistent, I will write the Glide parameter types fully qualified: load.engine.DiskCacheStrategy, load.Key, load.Option, load.Transformation and request.BaseRequestOptions. Priority and DownsampleStrategy are already imported and stay as they are.

I match each method by its signature and behaviour. C() becomes lock(). D(), E() and F() become optionalCenterCrop(), optionalFitCenter() and optionalCenterInside(). b(boolean) becomes onlyRetrieveFromCache and c(int) becomes placeholder. The a(...) overloads need the most care, because only the parameter type tells them apart: a(float) is sizeMultiplier, a(int) is error, a(boolean) is skipMemoryCache, a(int, int) is override, a(Class) is decode, and the no-argument a() is autoClone. The strategy, signature, option, transformation and other-options overloads map to diskCacheStrategy, signature, set, transform and apply. Every method keeps @Override, so a wrong name or type fails to compile and does not quietly add a new method.

I considered two other approaches. One is to drop this subclass and use Glide's RequestOptions directly. The other is to wrap the options in a separate class. Both would break the covariant return types that the class comment relies on, and chained calls elsewhere depend on getting our type back. So I keep the override-and-cast pattern and only change the names. For lock(), I keep returning this and do not cast the superclass result. That keeps the chain on this instance whatever the superclass returns. The casts in the other methods still hold only while the superclass returns this instance or a copy of its runtime class, as the comment already says. apply() and autoClone() are the places to watch, because the clone behaviour there is what decides whether the cast works. The c(int) parameter is still called theme even though it is a placeholder resource; renaming it does not change behaviour, so I leave it.

This has to land together with the sibling classes. RequestBuilder and RequestManager move to Glide's public base classes with the same renaming, and RequestManager.as(Class) has to keep creating our RequestBuilder so their casts succeed. Call sites such as ImageLoaderUtils switch to Glide.with(...).load(...) chains with the real method names. Any other caller of the old names in this class probably still needs a look, and the compiler will point them out.

A test should pin down that each override returns an instance of our RequestOptions, not only the Glide type. It should check that lock() returns the same instance, and that a chain such as diskCacheStrategy, priority, placeholder, error and override works without a ClassCastException. It should also call apply() with plain Glide options and check that autoClone() on a locked instance still yields our subclass.